The links from a product's detail cards point to the wrong screens. The hospital card's "look at hospital" link opens the dedicated hospital screen, while the search result's hospital rows open the generic web page. The card link should show the hospital page in the generic web screen, titled "about hospital" like the doctor card link. Search hospital rows should open the dedicated hospital screen, matching the doctor rows.

Today the txt_look_hospital click in HospitalCardHolder goes through IntentUtils.startActivity into HospitalDetailActivity, passing goodsDetail.hospitalUrl through makeArguments. The hospital list in ListResultFragment does the opposite and calls WebActivity.start with the about_hospital string. So the two entry points are crossed. I swap them. The card calls WebActivity.start with the context, getString(R.string.about_hospital) and hospitalUrl, which matches how the doctor card link already reaches WebActivity. ListResultFragment takes over the HospitalDetailActivity launch. After that, neither IntentUtils nor HospitalDetailActivity is referenced in the holder, so both imports go. The umeng click event stays right after the launch.

A test should check that tapping the hospital card starts WebActivity with the hospital page url in its "url" extra. Tapping the first hospital row in a search should start HospitalDetailActivity, titled 相关医院 and loading the same url. Reaching that row requires the search's hospital tab to query the current keyword even on its first display. So SearchResultFragment probably needs to put the keyword into the arguments of pages that are not yet added.